In the scene device panel, when I tap a child device and change its state, the change shows in the list but is never written into the scene's selection. The changed-state indicator also does not refresh, so the edit is lost when the scene is saved. Tapping a child should update that child's entry in the scene selection, and the device list should keep every item in place.

Right now `onItemClick` takes the entity out of `devices` up front and puts it back with `devices.add(position, entity)` only near the end of the `dragEnable` branch. If any path leaves before that point, for example the 1020 switch-type path guarded by `mIsResumed`, the item probably drops out of the list and later positions shift against the adapter. The list never needs to shrink here, so I will stop removing the entity at the start and write it back with `devices.set(position, entity)`. The index stays the same and no path can lose the item.

The real bug is the `selectedMap` lookup. It uses the child's own "boxId,devId" key, but `loadDevices` keys `selectedMap` by the parent device. So `map` is null unless the two keys happen to match, and `refreshChangedState()` is never called. I will look up and store the outer map under `deviceEntity`'s "boxId,devId", and keep the inner entry keyed by the child. I still need to confirm that `deviceEntity` is the parent that `loadDevices` uses as its key. A test should check that after a child click the parent-keyed map holds the updated child, that the changed-state refresh fires, and that the size and order of `devices` do not change.